Calling `setCertificates()` with no arguments currently makes the HTTP client accept any server certificate chain without checking it. Its comment even says it trusts all certificates. I want this no-argument form to check server certificates against the platform's default trust store, still without certificate pinning. Callers who don't configure certificates should get normal system validation rather than none.

Today `setCertificates()` assigns `trustManager` an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. That manager feeds a "TLS" `SSLContext` whose socket factory becomes `sslSocketFactory`, so no chain is ever rejected. The method name suggests a sensible default, but it quietly turns validation off. The fix is to stop hand-writing a trust manager and ask `TrustManagerFactory` for one. I use `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it loads the system's installed roots, and take the first returned manager as the `X509TrustManager`. I keep the `SSLContext` setup as it is, along with the `trustManager` and `sslSocketFactory` fields, so whatever consumes them later needs no change.

The cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first. That is the usual case on standard JVMs and Android, but an `instanceof` check would be more defensive. Any factory exceptions should land in the method's existing try block, though I still need to check what its catch does. Imports change: `X509Certificate` is no longer used, while `KeyStore` and `TrustManagerFactory` are needed. I also update the comment. How the hostname verifier is configured elsewhere still needs a look. A test should show that a server with a self-signed certificate now fails the handshake, while a host with a publicly trusted certificate still connects.